The presenter callbacks, AccountCallback among them, still implement the callback contract and take the error type from the `common` package. That contract now belongs to the `network` layer under a request-oriented name. Every callback should move to it together so the presenter package compiles against a single, consistent callback API.

AccountCallback now imports ApiCallback and ApiError from `common` and implements ApiCallback. Its onFailed(ApiError) reads presenter.view. When the view is non-null, it passes the whole error to showFailure; a null view drops the result. This behaviour stays the same. What changes is where the types come from: they are being relocated to `network` as RequestCallback and RequestError. So this class has to switch its imports, its implements clause and the onFailed parameter type. Otherwise it no longer overrides the interface method, and the @Override annotation fails the build.

I do the rename in one pass across every callback rather than keeping a bridging alias in `common`. A bridge would leave two names for the same contract. AccountCallback differs from its siblings because it passes the error object itself, not error.message. That means AccountPresenter.View.showFailure probably needs its parameter type changed to RequestError as well, and I still need to check it. The success path is untouched. A compile check plus a test that a null view drops a failure and a non-null view receives it covers the behaviour.